The order summary code uses meaningless local names. In the return branch (orderTypeId 14), the map returned by summarizing the item list is held in a variable called calculatedValues1. The lambda that forces quantities negative for returns names its quantity parameter i1. Anyone reading this has to work out what each name holds. The goal is to rename both so the names say what they hold: item totals and a quantity. This is purely for readability. The computed totals, the casts and the return-quantity behaviour must stay exactly as they are.

When orderTypeId is 14 and orderData.list2 is not empty, the code calls AppUtils.summarizeSales on that list and keeps the result map in calculatedValues1. It then subtracts the money entries "totalmoney", "totaldismoney", "incTaxmoney", "cosmoney" and "gifsmoney" from the running totals. It adds "goodscount" to goodsCount and adds "number" to both number and totalNumber. Separately, quantityMapper is a Function2 over Int and DataSource. It returns the negative absolute value of its first argument when isReturn is set, and returns the argument unchanged otherwise. That first argument is called i1. Neither name says anything, and the trailing "1" hints at a second value that doesn't exist.

I'm choosing itemTotals for the map because it describes the content: totals summarized from the order's item list. For the lambda parameter, quantity matches the doc comment above it about forcing the quantity negative. I'm leaving the map keys, including odd spellings like "gifsmoney" and "cosmoney", untouched. They are string lookups into whatever summarizeSales produces, and changing them would alter behaviour. For the same reason I keep the `as BigDecimal` casts as they are; the surrounding comment says a missing key should fail the cast rather than default to zero. I also leave the add/subtract directions and the duplicate use of "number" alone.

Both names are local: one is a val inside the if-block and the other is a lambda parameter. Nothing outside the file can refer to them, so no other code has to change. Existing tests should be enough to confirm this is a no-op. A test worth having checks that a type-14 order with list2 produces the same totals as before. It should also check that quantityMapper gives -5 for both 5 and -5 when isReturn is true, and returns the input unchanged when it is false.